The generated view-binding classes for the feedback dialogs and the other screens call helpers with unclear short names (Utils.c, Utils.a) and implement the cleanup method as a(), so they do not read as ordinary ButterKnife bindings. Utils.a even means two things depending on its arguments. The wanted outcome is that every binding uses the library's descriptive lookup helpers and exposes the standard unbind() method. Binding and clearing should behave exactly as before, including the "Bindings already cleared." error, so the classes are easier to read and match the Unbinder contract.

Right now the AppFeedbackDialogPhone binding fills its five TextView fields (mTitle, mSubTitle, mClose, mThumbsUp, mThumbsDown) through Utils.c with the source view, an id, a field description and TextView.class. It clears them in a() marked @Override, which throws IllegalStateException("Bindings already cleared.") when target is already null. Why the names are this short is unclear. Even the class comment says a(), and in other bindings Utils.a stands both for a plain required lookup with three arguments and for a cast of an already-found view with four. NegativeFeedbackView already mixes Utils.findRequiredView with these short forms, which makes the mismatch obvious.

I plan to map each call to the helper it really is. Utils.c with a type becomes findRequiredViewAsType, Utils.a without a type becomes findRequiredView, and Utils.a on an already-found view becomes castView. The cleanup method becomes unbind(), and the doc comments change to match. A thin alias layer would also work, but it would keep the ambiguity around. The @Override on unbind() probably depends on Unbinder declaring that name, so the interface, the other bindings and any callers of a() all need to move together. I'll search for leftover a() and Utils.c uses.

Edge cases: the calls keep the same ids and descriptions. That includes the confirmation dialog's mix of butterknife.R and the app's R, and NegativeFeedbackView's saved view for removing its text watcher. Tests should confirm that binding fills each field, that a missing or wrong-typed view raises an error naming the field, and that unbind() nulls the fields and throws on a second call.